The video intro flag source builds its Gson type token from a class named RemoteConfig$VideoIntro$1. That name is awkward to read, to import and to reference in plain code. The flag should instead use a clearly named, directly importable token type while still handing Gson the same element type at runtime.

Today VideoIntro.INSTANCE is built by passing FeatureFlag.VIDEO_INTRO and a new RemoteConfig$VideoIntro$1 to JsonCacheSource, cast to TypeToken. The doc comment says this token is an anonymous TypeToken subclass so Gson keeps the generic element type at runtime. The dollar-sign name is unclear, and it ties this debug flag to a type that is awkward to name from ordinary source. I want a named top-level class in the same remote_config package that does the same thing. I prefer that over building the token inline here, because other code probably already refers to the existing one.

The new type must subclass TypeToken with the same generic argument the old one carried, most likely a list of IntroVideoEntity. If it does not, deserialization changes without any warning. I'll keep the cast and constructor as they are and only swap the import and the instantiation. Any other users of the old class still need a look, and the old class should be removed if nothing else uses it. A test should deserialize a cached VIDEO_INTRO JSON through INSTANCE and check it yields IntroVideoEntity elements, not raw maps.